OptionView wraps its leading and trailing icons through an unclear internal helper, AppCompatDelegateImpl.e.B0, before tinting them. That helper is not part of any public API and can break with any library update. The icons should be wrapped with a supported public call instead. The tint must still apply only to the view's own copy of each icon, not to the shared source drawable.

Today OptionView passes `icon`, and `rightIcon` when it is set, through `AppCompatDelegateImpl.e.B0` and then calls `setTintList(iconTintList)` on the result. The comments state the intent: the wrapped drawable gets the tint, so the source drawable stays untouched. The helper's name gives no clue what it does, and it depends on internals of a class that is not meant for apps. `DrawableCompat.wrap` from androidx.core is the public call for exactly this wrap-then-tint step, so I switch to it and replace the AppCompatDelegateImpl import with DrawableCompat. Writing my own tint handling would be more work with no gain.

OptionFeedBackView has the same pattern and gets the same fix. There `iconDrawable` is nullable, so it needs a non-null assertion. In OptionView the `rightIcon?.let` already hands over a non-null value. FeedbackActivity and other callers probably need touching up in step. A test should check that after setup the icon view holds a tinted drawable and that the source drawable passed in has no tint of its own.